In the circle-of-friends web container, picking several images or videos in quick succession can upload the wrong file. Each selection asks for a signature URL, but when a signature comes back the upload always takes whatever path was stored last, so earlier picks get the later file's content or are never uploaded. Each returned signature should upload the file it was requested for. Separately, tapping a tel: link in the page places a call immediately. It should open the dialer with the number filled in instead, and only actual tel: schemes should trigger this.

Right now every upload path goes through a single field, `sandboxPath`. The trimmed-video result (request 1001) and the other picker callback both call `requestSignatureUrl` with a path. Then `onSignatureUrlSuccess` ignores that and passes `sandboxPath` to `uploadVideo`. When two requests are in flight, the second pick overwrites `sandboxPath` before the first signature returns, so both uploads send the newest file. The `sandboxPaths` array exists, but the success callback never uses it, so there is no link between a signature response and the file that asked for it.

The fix I'm choosing is a FIFO of pending paths. Each time I request a signature, I enqueue that path. Each time a signature arrives, I poll one path and upload it. This assumes the signature responses come back in the order they were requested, which is probably true for this presenter but still needs a check. The cleaner option would be to have the presenter echo the path back in its callback, but that means changing the presenter and its interface. The queue stays inside this activity. The path is enqueued inside the `runOnUiThread` runnable, right before the request, and the callback could run on another thread, so I use a `ConcurrentLinkedQueue`. If `poll` returns null, for example because the upload started some other way, I fall back to `sandboxPath` so the current single-file behaviour keeps working. I keep assigning `sandboxPath` as before, since other code may read it.

One edge case remains: if a signature request fails, its path stays in the queue and every later signature would be shifted by one. The failure callback should probably poll and discard that entry. I need to look at how failures are handled before I rely on the queue.

For the tel: link, `scheme.contains("tel")` would match any scheme that contains those letters, and `android.intent.action.CALL` dials straight away. I'll switch to an exact, case-insensitive comparison with "tel" and use `Intent.ACTION_DIAL`, which opens the dialer without placing the call.

Tests should check three things. First, two quick picks followed by two signature successes upload each file with its own signature, in request order. Second, a signature success with an empty queue still uploads `sandboxPath`. Third, a tel: link opens the dialer rather than calling, and a scheme that merely contains "tel" is not treated as a phone link.